When execute() runs an external command that writes a lot of output, it can hang and never return. This happens especially when the command writes heavily to stderr or to stdout. Commands that produce large output should run to completion, with stdout and stderr both collected as they are today. Callers depend on this method to finish and report results, so a stalled child process blocks whatever invoked it.

Right now execute() starts the process with rt.exec and grabs its stdout and stderr streams. It then calls proc.waitFor() before reading either one, and afterwards reads stdout to the end followed by stderr into execErr. The child's pipes have limited buffers. If the child fills either one, it blocks on write while we block in waitFor, and neither side can move. Just moving waitFor after the reads isn't enough. If we read stdout first while the child is stuck writing to a full stderr pipe, stdout never reaches EOF and we deadlock again. Both streams need to be drained at the same time.

I'll start a thread that reads stderr into execErr, keeping the same readLine loop, the same catch blocks with their messages, and the close. The current thread reads stdout as it does now. After stdout finishes, I join the stderr thread and then call waitFor, so execErr is complete before anything reads it. This avoids a larger rework such as merging the streams with ProcessBuilder, which would lose the separation into execErr. es has to be final for the anonymous class. execErr is only appended from that one thread and read after join, so join gives the visibility guarantee. I should probably check whether execErr is a StringBuffer or a StringBuilder, but the join makes it fine either way. The surrounding catch of Exception already covers the InterruptedException that join can throw. A test should run a command that writes large amounts to both streams and confirm that execute returns with both outputs captured.